The unzip report's methods carry meaningless one-letter names (e, h, i), so the unzip flow reads as report.e() and report.h(...), and a reader can't tell what each call does. Give them descriptive names so the extraction code explains itself, with no change in behavior.

Right now unzipPackage calls report.e() before starting. That clears the collected files and sets the state back to Idle. It calls report.h(State.DestDirError) when prepareDirectory fails, and report.h(State.Completed) at the end. Inside, h sets the state and fires the failure listener with a "destination dir error" message on DestDirError. For each extracted entry, report.i(name, file) wraps the file in a CachedFile and adds it to the list. The names hide all of this. I'll rename them reset, updateState and addFile in UnzipReport and update the three kinds of call sites here. The bodies stay exactly as they are, so the DestDirError listener callback still fires from updateState.

In BuiltinPackageManager the report variable is named callback, which is also misleading. I'll rename it unzipReport. I also need to search the project for any other callers of e, h or i on UnzipReport, since short names like these are easy to miss. Behavior stays the same, so the existing unzip tests only need to compile against the new names. A test should still check that a destination-dir failure notifies the listener and that every extracted entry ends up in the report.